Two public methods on SenSdkCore have names that misdescribe what they do. `showWebPlacement` does not show any web page. It fires an ad's click URL and follows its redirects on a background executor. `canShowRewardedAd` does not answer a yes/no question. It handles a tap on the PlayIcon. Callers reading these names misunderstand the flow, so both need names that match their behaviour.

The Javadoc on `showWebPlacement` already says what it really does. It fires the click URL, using flag "6" at the start or a percentage at progress nodes, follows the redirects, and hands the final URL and store URL to the listener. The body runs on the `reporter` executor. Nothing in it displays a placement. `canShowRewardedAd` returns void and simply forwards to `offerManager.onPlacementClicked` with a uuid. Its own comment calls it a tap on the PlayIcon. In both cases the name suggests a different contract from the one the method has. I'll rename them to `followClickUrl` and `onPlayIconClicked`. Signatures and bodies stay exactly as they are, so behaviour is unchanged.

Callers need updating in the same change. `reportImpression` delegates to the click-following method. WebViewContainerActivity calls it at the "6" click and at the two percentage-progress points. OfferManager calls it for the PlayIcon with "-1". PlayIconView's `onClickPlay` JavaScript bridge calls the PlayIcon handler. The JS-exposed method name `onClickPlay` itself stays the same, so page scripts are unaffected. Since these are public methods, any external integrator calling the old names would break. I'll search the project for remaining references and probably keep no deprecated aliases. A compile is the real test. Beyond that, existing tests should just confirm the listener still receives the server id and that a PlayIcon tap still reaches `onPlacementClicked`.